Parameter null checks call an unclear helper, Z1.k_2.e, instead of the standard Kotlin runtime check. This happens in ScoreTapBridge.noteTap and in many other classes. Readers can't tell at a glance what the call does. The null guards should use the standard, recognisable Kotlin check everywhere, with behaviour unchanged.

In noteTap the first statement is Z1.k_2.e(payload, "body"). It is a non-null guard on the incoming payload, and it runs before the "idx" regex match. The name Z1.k_2.e says nothing about what the call does. The same pattern runs through SpeechManager, ToneSynth, Haptics, the serializer and the Compose lambdas. I'll swap each one for Intrinsics.checkNotNullParameter, keep the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import in each file. I won't add a local helper or a plain Objects.requireNonNull, because that would bring in a second convention and might change the exception type or message.

The label "body" stays as it is, even though the Java parameter is named payload. Changing it could alter any message text that something relies on. I still need to check that Z1.k_2.e really behaves like checkNotNullParameter, including what it throws. A test should pin down two cases. A null payload passed to noteTap should fail, naming "body". A valid payload should still be parsed the same way as before.